The chat badge on the bottom bar is set through calls with opaque single-letter names on the navigation view and its BadgeDrawable, which makes setChatBadge unreadable and fragile. It should use the readable Material badge methods, with unchanged behaviour: themed text colour, a hidden badge when the counter is zero, and the counter as its number.

Right now setChatBadge gets the badge for R.id.bottom_bar_chat through bottomBar.e and then calls badge.x with the R.color.text_numeric colour, badge.B with counter != 0, and badge.y with the counter. The only hints about what those single-letter methods mean are the arguments and the comment that a zero counter hides the badge. Code like this can't be read or checked against the Material Components API. It probably also breaks if that library changes. I'll use getOrCreateBadge, setBadgeTextColor, setVisible and setNumber, which match those arguments one for one. I'm not adding a wrapper or helper, because the public API already says clearly what each call does.

Behaviour should stay the same. A counter of 0 hides the badge. Any other value, negative included, keeps it visible and sets it as the number, though setNumber clamps a negative one to zero. A test should check that the badge is hidden at zero and shows the right number otherwise. Other places in the project may call the library the same opaque way, so I'll search for them.